Before an import runs, the mapping screen copies each account and category row's choice into the column mapping. The code calls this "resetting" the rows and widgets, which sounds like clearing what the user picked. That misreads what happens and invites wrong edits. The names and comments should say that the user's choices are applied to the mapping, with no change in behaviour.

Today `runImport` calls `resetAccountWidgets` and `resetCategoryWidgets` before showing the progress dialog. These walk the children of `accountsLayout`, `expenseCategoriesLayout` and `incomeCategoriesLayout` and call `reset()` on each `AccountRow` or `CategoryRow`. That `reset()` does not clear anything. It reads `chosenIndex` and writes `ref.strategy`: the chosen account as a `SingleAccountStrategy`, or a `NewAccountProvider` named as in the file; for categories, a `SingleCategoryStrategy` or a `NameIdResolver`. The import then reads that mapping from the activity. The problem is only the naming. The comment on `runImport` ("Existing rows are reset") and the row docs ("anew") both suggest a wipe, not a commit of the user's selections.

I could keep the names and just reword the comments, but the call sites would still read as a reset. I could also push the strategy into the mapping on every selection change, but that changes when the mapping mutates, which is a behavioural change I don't want here. So I rename `reset` to `applyChoice` on both row classes, rename the fragment helpers to match, and fix the comments. Any other callers of `reset()` on these rows still need a look. The loops keep their behaviour: an empty layout gives an empty range, and non-row children are skipped. A test should confirm that after choosing rows, the mapping's strategies match the choices, and that an unchosen row yields a new-by-name strategy.